In XRecyclerView, refreshing a single row, for example after a record is clicked in the DID grant-records list, repaints the wrong row, one below the intended one. Range-change notifications should refresh the row the caller meant, so that an item's updated state shows where it was tapped.

Today the data observer inside XRecyclerView takes each onItemRangeChanged call, with or without a payload, and forwards it to wrapAdapter with positionStart + 1 to make room for the refresh header. But the callers probably already pass list positions that include the header, because those come from click positions, as with DidRecordItemClickListener. The header gets counted twice, and the row one below the target is rebound. I fix the forwarding so it passes positionStart unchanged, in both overloads, and I leave a comment saying why.

The other option is to change every caller so it subtracts one. That scatters the header knowledge across the app and is easy to forget. Still, I need to check any remaining callers that pass raw adapter positions, since they would now be off by one the other way. The insert and remove paths in the same observer still need a look to see whether they shift positions the same way. A test should click a record and assert that the row at that same position shows the updated state, while its neighbour stays unchanged.